The stored licence entry keeps its own copy of the common licence fields: product, licence number, user licensing model, licence options and number of copies. These are the same fields and getters that the licence server's own data class already holds. Because the two copies can drift apart, I want the entry to share that common data and behaviour with the server class. The entry should keep its extra fields and stay cloneable and serializable as before.

Today LicenseEntry implements LicenseData directly. It declares product, licenseNumber, userLicensingModel, licenseOptions and numberCopies as fields and writes a getter for each. It also has a clone override that calls super.clone and wraps CloneNotSupportedException in an IllegalStateException. LicenseDataImpl in the lserver package already declares licenseOptions and numberCopies and, judging from its copy constructor, also copies product and the other common fields from a LicenseData. So the entry duplicates a class that already exists. I plan to make LicenseEntry extend LicenseDataImpl and drop the duplicated fields and getters. It keeps id, licenseBytes, edition, majorVersion, minorVersion and evaluation, plus their accessors.

The superclass only has a constructor that takes a LicenseData, and the entry has nothing sensible to pass it, so I am adding a protected no-arg constructor to LicenseDataImpl. I am removing the entry's clone override on the assumption that LicenseDataImpl supplies a usable public clone and is Serializable. That still needs a look: if it does not, clone becomes unreachable or throws. The fields must stay protected in LicenseDataImpl, because the entry's code that reads the licence bytes still assigns product, licenseNumber and the others by name. The serialVersionUID stays at 1L, but the serialized layout moves into the superclass, so previously saved entries probably won't deserialize. A test should fill an entry and check that every getter, including the inherited ones, returns the parsed values, and that clone and a serialize round-trip keep them.